In the FilterLanguage field map, and in the sibling object maps, the parcel callbacks carry swapped names. The method called writeToParcel actually reads values out of the parcel into the object, and the method called readFromParcel writes the object's fields into the parcel. The comments take the same swapped naming for granted. Anyone maintaining these maps can easily pair the wrong sides or break the read/write symmetry. Each method's name should describe what it really does, and the comments should describe the pairing correctly.

For each field in FilterLanguageObjectMap (id, name and title), the override named writeToParcel calls readInt or readString on its Parcel argument, which is named out. It assigns the result to the object, and for the strings it interns a non-null value. The override named readFromParcel calls writeInt or writeString on a Parcel named in. The comments say things like "mirroring writeInt in readFromParcel", so the confusion is written into the code. The logic is fine. Only the labels are inverted.

My fix is to swap the method names so that the reading body sits under readFromParcel and the writing body under writeToParcel, and to change the comments to point at the correct partner. I am not moving the bodies between the methods, because swapping the names touches less code and keeps each body exactly as it is. I am leaving the out/in parameter names alone for now. They stay a bit backwards, but renaming them is cosmetic and would make the change larger. The same swap has to happen in the sibling maps too, including BackgroundColorState, AwardCount, Place, ContentInfo, PlayerProblemItemState and ContentRatingCriterionData. A mismatch would break the pairing there as well.

The risk is the callers. Whatever invokes these IFieldInfo callbacks probably calls writeToParcel when serializing and readFromParcel when deserializing. If so, the old naming only round-tripped because the caller's usage was also flipped. I need to check the caller and the interface contract, and make sure no map is left with the old names. A test should parcel a FilterLanguage with a set id, a null name and a non-null title, then unparcel it and confirm all three values come back, with the null staying null.